The Job 18 test reaches the card service settings by injecting the card_setup scheme URL straight into the shared state. It never checks that a user can actually get there. It should instead follow the real path: the Mine tab's 卡服务设置 menu item should open ServiceSettingFragment.

At the moment cardServiceSettingsOpenFromTheirScheme logs zhangsan in, then on the main thread calls JobsKit.shared(main).setWebUrl with the card_setup app URL, and waits for ServiceSettingFragment. That proves the scheme handler routes correctly. It does not prove that the menu entry exists, has the expected label, or sends that scheme when tapped. A broken or missing Mine menu item would go unnoticed. Other job tests are moving the same way, from scheme injection to driving the real tile or menu. This test should follow suit so the suite checks what users see.

I'll switch to the Mine tab with setSelectedTab(3) on the main thread. Then I'll wait for "设置" so the page has rendered. The menu item may sit below the fold, so I'll scroll to "卡服务设置" before clicking it, and keep the final wait for ServiceSettingFragment. The method name and doc comment should be updated to say the screen opens from the Mine menu, with card_setup noted as the scheme behind the item.